The membership-join requests for sector-of-month and dues-refund campaigns set `resultMainStateCode` using a generic yes/no enum. The field's type now uses a dedicated choice enum. These screens still reference the old enum, so they no longer match the request model. They should send the same "yes" value as before, using the field's current type.

Today `SectorOfMonthJoinStepFgmt`, inside its `runCallback`, sets `req.status` to `MembershipAction.JOIN` and `req.resultMainStateCode` to `YesNo.YES` before `connect` submits the request. `DuesRefundInfoStepFgmt` builds its request the same way. The request field's declared type is probably now the dedicated `ReminderChoice` enum instead of `YesNo`, so assigning a `YesNo` constant no longer fits. The fix is to import `ReminderChoice` and assign `ReminderChoice.YES`, keeping the meaning unchanged.

I could keep `YesNo` and convert at serialization time, but that would hide a type mismatch. Pointing callers at the enum the field expects is cleaner. The other field assignments and the response handling stay as they are. I still need to check that `ReminderChoice.YES` serializes to the same wire value that `YesNo.YES` did. I also need to search for any other screen that assigns `resultMainStateCode`. A test should pin the serialized value of the join request.